View lookups in the splash screen, and in the adapters and utilities across the app, reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These lookups should use the usual `R.id` references so they resolve against the generated resource IDs and read like normal Android code.

In `SplashActivity`, the dynamic-logo setup finds the `splashAppLogo` FrameLayout and the `login_logo_img_v` ImageView inside it through `R.ViewIds`. Then `ViewScaler.scaleImage` sizes the splash drawable into that ImageView. The same `R.ViewIds` pattern appears in many adapters and in `ScreeningUtil`. Some files also use a regular single-type import of `R.ViewIds`. Android generates view IDs under `R.id`, so these references should point there. It is unclear why the `ViewIds` naming is used at all. I'll switch each reference to `R.id` directly instead of keeping an alias, which would only carry the odd name forward.

In this file only the two `findViewById` arguments change. The cast types, the scaling call and the `setCallingUserName("")` reset stay as they are. Other files that import `R.ViewIds` need that import dropped, and every remaining `ViewIds` reference across the project should be converted. A build is the main check. A simple launch test should confirm the splash logo view is found and not null.